The augmented text row in the scrollable listing gallery no longer matches what the listing detail provides. The per-category data in `photoCategoryMap` now holds plain detailed text strings for each category, but the gallery still expects `AugmentedInfo` objects. The row should show each category's detailed texts in `AugmentedListView` again, and the code should compile against the new data.

Right now `ScrollableGalleryAdapter` reads `augmentedTexts` straight from `listingDetail.photoCategoryMap[categoryKey]` and passes it to `AugmentedTextHolder`, which is typed to take `List<AugmentedInfo>?`. The map's values now appear to be the detailed texts per category, probably filled in by HomeDataMapper, so those types no longer line up. `AugmentedListView` is what draws them, so the holder should take `List<String>?`.

The map's static value type probably doesn't name `List<String>`. So I read the entry with a safe cast, `as? List<String>`, and add `@Suppress("UNCHECKED_CAST")`, because the element type can't be checked at runtime. This needs a second look, since a cast that succeeds on a list of non-strings would only fail later, inside the view. A missing entry or a value that isn't a List still gives null, and the existing comment already treats null and empty the same in every "has augmented row" check, so that behaviour holds. The holder's constructor parameter changes to match. A test should check that a category whose map entry is a list of strings shows them in the row. It should also check that a missing key gives no augmented row.